In the swipex card screen, tapping a chip when no bet has been entered yet does nothing, because the bet stays empty. Also, when loading cards fails, the spinner never goes away. Chips should always set the bet, and a failed load should clear the loading state.

In the chip-selection branch of EventHandler, I read `uiState.betValue.value` into `currentBet`. I then wrap `newBetString` in the `BetValue` passed to `onBetValueChanged` only when `currentBet` is not null, and otherwise I wrap null. So the first chip tap on an empty bet resets the bet to null instead of setting it, and the chip does nothing. The simplest fix is to always wrap `newBetString` in `BetValue` and keep `isChipMode = true`. After that, `currentBet` is no longer used. I can leave it or drop it, but whatever computes `newBetString` still needs a look to make sure it handles a null current bet.

In branch 12, the error handler for `CardsViewModel` sets `isLoading = true` on failure. That looks like a copy slip, and it leaves the UI stuck loading. It should set `isLoading` to false. Tests should check two things: a chip tap with a null bet produces a non-null bet value, and a throwable delivered to branch 12 leaves `isLoading` false.